Showing a banner a second time stacks a new banner on top of the old one. Closing one of two open interstitials releases the wrong ad. The landscape interstitial requests the portrait unit. Repeated banner calls should replace the banner, each interstitial close should release only that ad, and landscape should use its own unit.

Right now loadBannerAd inflates a fresh layout and appends it to container every time. The old layout and the old mBannerAd are left in place, so banners pile up. In showInterstitialAd, the onAdDismissed callback calls onDestroy on whatever mMMInterstitialAd holds when the dismiss fires. If a second interstitial has loaded in the meantime, closing the first one destroys the second. Separately, loadInteractionAd builds mHorInterstitialAd with INTERSTITIAL_POS_ID instead of INTERSTITIAL_HORIZONTAL_POS_ID.

For the interstitial, I'll capture the ad in a final local before show() and destroy that reference in the callback. For the banner, I'll destroy the previous mBannerAd and remove only the parent of the old mContainer. Calling container.removeAllViews would also wipe unrelated children. On the first call mContainer is null, so nothing is removed. The tests should check that showing a banner twice leaves one child, that a click empties it, and that each of two interstitial overlays closes independently.